Exporting a horse record to XML and importing it again loses data. Text containing &, < or > produces malformed XML, and the two brand images are never read back on import. An export/import round trip should restore the record exactly, images included.

The text helper that builds XML writes " " for an empty value. Otherwise it returns the raw string, so a note like "Smith & Sons" or "<15hh" corrupts the document, and the import either fails or loses data. On the read side, setXML pulls HorseHeight, HorseBrand and the other text fields but never touches HorseBrandImage1 or HorseBrandImage2. Those fields probably just keep whatever this object already held, even though the export writes them, likely as base64. I'll escape &, < and > in that helper, replacing & first so I don't double-escape the entities I produce.

For the images I'll decode the element value with Base64Coder.decode, the counterpart of the base64 writer. One edge case is that an empty image is written as a single space. I still need to check how decode handles " ", perhaps by trimming before decoding. HorsePhotoHistory gets the same two fixes for Thumbnail and Photo. A test should round-trip a record holding special characters and non-empty brand images, then compare fields and bytes.